Falling blocks that span more than one cell do not land where they should. Contact detection traces the block's far corners from the wrong starting points, so a wide or tall block can pass through an obstacle or stop short. When a contact is found, the landing spot is also corrected by the wrong amount. Separately, swapping a moving layer to a shape pattern with fewer frames than the current frame count can leave it pointing past the last frame. Contact should follow the block's true edges, and a shape change should always leave a valid frame selected.

In isContact, param11 and param12 are the block's before and after positions, which look like pixel coordinates. Each needs a second path for the opposite corner. The code builds that path by adding _size.x directly, and for downward motion it adds _size.y. _size is measured in blocks, though, so the corner paths land only a few pixels away from the origin instead of at the block's real right and bottom edges. The line intersection tests that follow therefore check the wrong segments. My fix is to convert the offsets with block2pixel before adding them. That keeps every param point in the same unit as the positions it is added to. I am not converting the positions to blocks instead, because the line equations (param1A, param1B and so on) are probably meant to run in pixel space against point1 and point2.

The second problem is in the correction after a hit. Whichever of the four checkContact calls succeeds, ret is shifted back by blockNum, or by a component of it. The shift exists because the hit was found on an offset corner path, so it should undo that offset, which is the falling block's own size. blockNum is a different quantity, probably a layer-wide block count. I will use _size in all four branches and keep the existing direction logic. When _direction.y > 0 the y component is subtracted. For the second path, the x component is always subtracted. These corrections do not go through block2pixel, which suggests ret comes back from checkContact in block units. That is worth confirming while I am in there, because if it is wrong the corrections will be off by the same kind of unit error.

setShape currently swaps shapeArray and leaves shapeCnt alone. If the new pattern is shorter, the next lookup can index past its end. I will reset shapeCnt to 0 when it is at or beyond the new length, which matches how the count wraps after the last frame. A null array is left alone so the null case behaves as before. A count that is still in range is kept, so a same-length swap does not restart the animation.

Tests should cover a 1×1 block and a wider or taller block dropping onto an obstacle. For multi-cell shapes, the reported contact position should line up with the block's origin, not be displaced by blockNum. One case should have downward _direction.y and one should not. For setShape, a test should advance shapeCnt, swap in a shorter array, and check that the count goes back to 0. A second case should swap in an array long enough for the current count and check that the count does not change.